The respiration rate test checks only that full screen hides the night's figures. It never checks that the chart actually gets bigger, so a full-screen mode that hides the figures but leaves the chart at its old size would still pass. The test should cover that too.

The test taps `imageFull` on the night fragment found by tag "0". It then waits only until the average view `avg` is no longer shown, before pressing back and waiting for `avg` to reappear. Hiding the figures is only half of what full screen is for. The other half is giving the chart more room, and nothing checks that. I'll keep the fragment in a local `night` so I can reuse its binding, record `binding.chart.getHeight()` before the tap, and change the wait to require both that `avg` is hidden and that the chart is taller than the recorded height.

I use a strict greater-than because equal height would mean nothing grew. The height has to be read before the tap, after the dialog has closed, so the layout is the normal one. Growth probably happens after a relayout, so it belongs inside `idleUntil` and not in an immediate assertion. I'm not changing anything in the app code.